The paging code in the customer picker for return-in and in the stock lists still calls the old Page.FACTORY helpers. It also passes the old page-number parameter name to the customer page endpoint. The paging widget's API has been reworked, so these callers no longer match and the build breaks. Move them onto the current Page API and request parameters so paging compiles and behaves the same as before.

SelectCustomerViewModel builds each page through Page.FACTORY. On success it uses createWithDataTotal with pageNo, pageSize, the filtered customers and a total. On a failed response it uses create with the server message, and when an exception is thrown it uses create with the throwable's message or an empty string. The customer list keeps only non-null entries whose customerId is not null or empty. The service call passes pageNo as a named argument, but the API method probably now names that parameter currentPage, which is what the stock request body already uses. Page has also dropped the FACTORY holder in favour of direct calls: create and createFromDataWithTotal.

I keep the arguments and their order exactly as they are and change only the entry points and the named parameter. That way the page number, size, total and error text reach observers unchanged, including the empty-string fallback. StockListCoroutine and StockListErrorHandler need the same rename. A test should check that a successful response keeps the customerId filter and the server total, and that both failure paths still return a Page for the requested pageNo with the right message.